In AppointmentAct's initView, the local variable holding the AppointmentFrag is named Fragment. That capitalised name reads like a type and shadows the framework class name. It should follow normal lowerCamelCase naming so the code is clearer and matches Java conventions. Behaviour must not change.

Right now initView looks up an AppointmentFrag in R.id.contentFrame through getSupportFragmentManager().findFragmentById. It keeps the result in a local named Fragment. If that is null, it creates one with AppointmentFrag.newInstance() and adds it through FragmentUtils.addFragment. Then it passes the variable into a new AppointmentPresenterImpl. The only problem is the name. Fragment looks like the Fragment class, and inside this method it hides that simple name. So anyone reading the null check or the presenter call has to stop and work out whether it is a type or a value.

I'm renaming it to fragment in every place it appears. The lookup, the null branch and the presenter call all keep their current logic. A new presenter is still built on each initView, even when the fragment is reused. I'm leaving that alone because it is a behaviour question, not a naming one. OrderInfoAct has the same pattern, so I'm renaming its variable too to keep the two activities consistent. No test should change. The existing fragment-reuse behaviour is what should keep passing.